The restaurant search screen holds leftover dead code. Its constructor builds a LinkedHashMap that nothing keeps, and onCreateOptionsMenu stores the superclass result in a temporary before returning it. I want this noise removed, with behaviour left as it is, so the activity is easier to read and maintain.

SearchRestautantActivity declares an explicit no-argument constructor whose only statement is `new LinkedHashMap()`. The map is never assigned, so the allocation does nothing except force the java.util.LinkedHashMap import. If I drop the constructor, Java supplies an implicit public no-arg constructor that calls the AppCompatActivity constructor. Android can still instantiate the activity exactly as before. I'm deleting it outright rather than turning the map into a field, because the class probably has no view cache that would use it. The sibling SearchServiceActivity has the same empty-map constructor, so I'm cleaning both in the same pass.

In onCreateOptionsMenu, the local `result` only relays `super.onCreateOptionsMenu(menu)`. I'll return that call directly. The inflate of R.menu.topnavbar_with_notification still runs first, so order is unchanged. Nothing new needs testing. A launch check should confirm that the activity starts and the top bar menu still inflates. The Intrinsics import stays for its other uses.